The all-tools panel opens over the keys from the strip's all-tools button, but behind the tools it does not show the keyboard's board. It should look as the keys do: the input view's background with the keys' background drawn over it. Then the panel blends in with the keyboard under it.

Today the all-tools view is inflated from keyboard_panel_all_tools into optionAllTools and starts hidden. The allTool button only toggles its visibility. Nothing sets the panel's background here, so the space between the tools does not match the board the keys stand on. That board is two layers: the input view's own background, and over it whatever keysBackground() returns. To match it, I give allTools a LayerDrawable of copies of those two, in that order. I take each copy through getConstantState().newDrawable() so the panel does not share drawable instances, bounds or state with the views it copies. This assumes both drawables are non-null and have a constant state, which probably holds for the theme backgrounds, but it still needs a look.

A test should open the tools with the allTool button and draw the panel's background into a bitmap. It then compares the pixel at the middle with the keys view's pixel under the first row's fifth key, at its bottom edge. That spot shows the board and not a key. The test needs native graphics mode so that real pixels are drawn.